When a like entry in the server's JSON lacks a field, or has the wrong type (for example a missing profilePicture or isLoggedInUser), the like list can end up with names, ids, login flags and pictures out of step. Rows then show the wrong picture or open the wrong profile, or the list may crash. A malformed entry should leave the data for earlier entries consistent and aligned.

Both parsing loops in LikeAdapter fill four parallel lists (ids, names, isLoggedIn, urls) by adding each field as soon as it is read. The JSONException is caught outside the loop. So if an entry has an id and fullName but no isLoggedInUser or profilePicture, ids and names already hold an extra element and urls does not. Parsing then stops, and the lists no longer have the same length. The adapter probably takes its count from one list and indexes the others by position, so a short list either throws or pairs a name with the wrong picture or profile target.

My fix is to read all four values for an entry into locals first, and only then append them together. An entry that fails to parse then adds nothing. Moving the try/catch inside the loop to skip bad entries, or replacing the parallel lists with one model object per like, would also help. Both change more behaviour than I need now. As before, parsing still stops at the first bad entry, and later entries are dropped. Both loops need the same treatment. A test should feed an array whose second element lacks profilePicture and assert that all four lists have size one, with the first entry's values in them.